The pro pricing screen shows the three membership plans, but choosing a plan does not start a purchase, there is no way to reach the Play account's subscription page to manage a membership bought elsewhere, and the close control does nothing. Tapping a one-month, three-month or twelve-month plan should start the Play purchase for that plan. If the prices have not loaded, it should show a payment error instead of failing silently. A link should open the Play subscriptions page, and close should dismiss the screen.

ProPricingPresenter already holds the billing client and the membership inventory, and it reacts to purchase results through onPurchaseSuccess and onPurchaseFailed. It has no entry point for the user's own actions on the screen, so a plan tap, the "manage on Play" link and close all go nowhere. I want a small enum for the plan length, living in the view package with the month count attached, so the view can report which plan was tapped. The presenter then maps it to the matching SKU from the inventory: monthlyMembership, quarterlyMembership or yearlyMembership.

The key edge case is that the billing client or the inventory may still be null, or the inventory may lack that SKU. Any of those means there is nothing to buy. Rather than crash or quietly ignore the tap, I call view.showPaymentError and return. Otherwise I build BillingFlowParams from the SKU details and hand both the client and the params to view.launchSubscriptionPurchaseFlow, because launching the flow needs an Activity. I still need to confirm that showPaymentError, launchSubscriptionPurchaseFlow and finish exist on the view interface, and add any that are missing. BillingFlowParams is probably already imported here.

For the Play link, I take the Activity as a parameter and fire an ACTION_VIEW intent to the subscriptions URL, keeping the URL as a private constant in a companion object. A device with nothing to handle that intent would throw ActivityNotFoundException, so I catch it and record it through Logger rather than crash. Close simply calls view.finish. Tests should check that each duration maps to its own SKU, that a null client or a missing SKU leads to showPaymentError without launching anything, and that close finishes the view.